Several Robolectric test classes each carry their own copy of a bounded "wait until this condition holds, running the main looper meanwhile" helper. The copies have drifted apart in small ways. We want one shared helper that every test uses, so the copies cannot diverge again.

WeatherTest has a private waitFor(BooleanSupplier). It loops while the condition is false and fewer than 20000 ms have passed, calling HandlerProbe.idle() each round. Afterwards it asserts the condition by calling the supplier one more time. The same loop appears in LockScreenViewsTest, NewsDetailActivityTest, WeixunMainActivityTest and SettingsServerTest. SettingsServerTest asserts the last value it saw rather than asking again. NewsPushReceiverTest's await variant asserts nothing at all, and AppListTest writes the loop inline. The extra call matters when the supplier consumes what it checks, such as taking a started activity. In that case a second query can return false even though the wait succeeded.

I'll put a single static waitFor in HandlerProbe. It keeps the 20-second bound, asks the supplier once per round, and asserts the remembered result. That way a supplier that consumes what it checks behaves correctly. HandlerProbe already owns idle(), so the helper belongs there and does not need a new utility class. In WeatherTest I'll statically import it and drop the local copy along with the BooleanSupplier import. The HandlerProbe import probably stays, since the file may still use it elsewhere. The other test files get the same treatment. NewsPushReceiverTest now fails on timeout instead of falling through to its later assertions, which is fine. A test for the helper should pin that the supplier is asked only once per round.